When a name or suffix is null, getOrMigratePath looks for the old file at a source path spelled with the literal text "null". So an existing file under the old prefix is never found or migrated, even though the new path leaves those parts out. Separately, a failed directory creation still goes on as if it had worked. The source path should match the destination's naming, and a failed directory creation should be reported as failure.

Right now getOrMigratePath builds srcPath by plain string concatenation. A null name or suffix becomes the text "null", and the comment already admits that the empty check below then only guards the destination. The destination comes from generatePath, which leaves null parts out. So the two paths disagree whenever name or suffix is null. I'll wrap name and suffix in StringUtil.emptyIfNull so both paths follow the same naming. Identity stays as it is, since only name and suffix are documented as optional here.

In the directory helper, fileDir.mkdirs() ignores its result. The code then tries to create the ".nomedia" marker in a directory that may not exist. I'll return false when mkdirs fails, which matches the method's boolean result.

A test should migrate a file whose suffix is null and check that it is found under the source prefix. A second test should check that the method reports false when the directory cannot be created.